Some code still logs through the old `app.device.Logger2` facade, while the rest of the app uses the shared `logging.Logger`. The sub-app router is one of these places, along with the material import and download code and the remote stylesheet processor. Having two logging entry points splits configuration and filtering, and it keeps the old facade alive. All of these classes should log through the shared logger. Levels and message text should stay as they are, and routing behaviour must not change.

In the router, every log statement follows the same form. It checks `Logger2.isLoggable(level, null)` and, only if that passes, calls `Logger2.log(level, null, null, "app_router" + message)`. Levels are DEBUG for the registered paywall uri, the incoming scheme, the matched pattern and the chosen router. They are WARN for an empty pattern, an empty sub-app source and an empty `backSubAppKey` on close. INFO marks an intercepted route. None of the logging affects control flow. `routeSubApp` still starts the launch activity before matching, and the logging does not decide what it returns.

The need is consolidation. `Logger2` comes from `app.device`, while the rest of the app uses `logging.Logger`. As long as some classes call the old facade, their output may not follow the same level settings or sinks as everything else. The old class also cannot be retired. This router is one caller among several. The material manager, the local-db insert consumer, the download listener and the stylesheet processor need the same treatment.

I'm keeping each call site's shape and only switching the receiver and the import. That means the `isLoggable` guard stays, the null tag and null throwable arguments stay, and the `"app_router"` string is still concatenated onto the message. The code invites some tidying: the prefix could move into the tag argument, and the guards could collapse into a helper. Either would change what ends up in the log output or how often messages are built, and that belongs in its own change. Keeping the shape identical means anyone searching logs for "app_router" keeps getting the same lines.

The migration relies on the shared logger offering `isLoggable(Int, String?)` and `log(Int, String?, Throwable?, String)` with matching semantics, and that needs a look before I rely on it. The stylesheet processor needs extra care. It currently calls `Logger2.print` in several places, and those become `Logger.log`. I should check that `print` and `log` on the old facade did the same thing. If `print` skipped something, or wrote somewhere else, the stylesheet output could shift slightly. Its error path already uses `log` with a throwable, so that path maps over directly.

Beyond the files touched here, other callers of `Logger2` probably remain in the project. Each needs the same import swap. Only once nothing references `app.device.Logger2` can it be removed, and that removal should be confirmed by searching rather than assumed. Build configuration may also matter. The modules containing these classes need a dependency on whatever module provides `logging.Logger`. If one lacks it, the change will show up as a compile failure rather than a runtime one.

Testing should confirm that behaviour did not move. For the router, `routeSubApp` should still return false for an empty pattern and true when the source is empty. An intercepted uri should still be stored as pending without running a handler, with `backSubAppKey` left alone. `closeBackSubApp` should still return early when the key is empty. If the shared logger can be faked or captured, a test can check that the WARN and DEBUG messages appear with the `"app_router"` prefix at the same levels. For the stylesheet processor, the useful check is that its INFO messages still come out once `print` becomes `log`.